In FindSongVM, the search results live data `contentList` is typed as a raw `MutableLiveData<List>`. Observers lose type information and must cast every element, which is error-prone and produces unchecked warnings. The song search results should be exposed as a properly typed list of AI music info entries.

Right now `contentList` is a `MutableLiveData<List>` with a raw `List`. Whatever posts to it and whatever observes it gets no element type from the compiler. Consumers probably cast items to the music info bean by hand, and a mismatch would only show up at runtime. The results are song entries, so the natural element type is `AiMusicInfoBean` from the aiMusic bean package. I'll parameterize the field as `MutableLiveData<List<AiMusicInfoBean>>` and import that bean. Other cleanups in the project, like replacing a String field with a typed list in `MemberBenefitResult`, follow the same direction.

The real work is checking every call site. Each place that calls `setValue` or `postValue` on `contentList` must now pass a `List<AiMusicInfoBean>`. Observers in the fragment or adapter that read it should drop their casts or change their lambda parameter types. If any producer currently fills the list with a different result type, it needs mapping first, and that still needs a look. A test should confirm that observing `contentList` after a search gives typed bean entries with no cast.